The RulesTest test launches `model.apiRequest` on `Dispatchers.IO` in two places. Each place has its own nullable holder, its own `until` poll and its own unwrap. The stale-token check and the stubbed-response helper `answer` repeat this boilerplate in slightly different shapes. I want one way to issue a request and get its `Result` back. That makes the test easier to read and extend without changing what it asserts.

Right now the stale-token case declares `var failure: Throwable?`, launches `apiRequest("/state", "stale", null)` in `model.viewModelScope` on `Dispatchers.IO`, waits until `failure` is non-null, and then checks the message. Further down, `answer` registers a stub handler and repeats the same launch-and-poll pattern, this time with a `Result<JSONObject>?` holder. The two copies differ only in path, token and what they capture. That drift is the problem: the first copy waits on the exception, so it would spin until timeout if the call ever succeeded, while the second waits on any result.

I'll add a local `request(path, token)` that returns the `Result`, defined before both uses, and have `answer` call it with `me.token` after setting up its handler. The stale case then reads `request("/state", "stale").exceptionOrNull()!!.message` and still expects "Please sign in again". The later `assertNotNull(vm.me)` stays as it is. A local function keeps this scoped to the test, and it can capture `model` the same way the old code did. The assertions themselves stay identical, so the 204, 502 and other expectations pin the same behaviour as before.